The recompose-scope holders in DateText have names that do not match the composables they restart, such as ChatItemRenderer and PageContent. Their fields are also mislabelled, for example "colorFilter" and "enabled" for what are really content and italic. Anyone tracing a restart gets misled. They should be named after the composable they re-invoke.

Each composable in DateText ends by asking the composer for the current scope. If it gets one, it stores in scope.d a holder that captures the arguments and calls the same composable again with a new composer. Three of these holders have misleading names. The one for MediaContent is ChatItemRenderer, and it calls its captured arguments colorFilter and enabled, even though they are passed straight through as content and italic. The holder at the status call site is ChatStatusRenderer, and the one for the bubble is PageContent. None of them renders anything. They only restart.

I'll rename each class after the composable it restarts and give each field and constructor parameter the name of the argument it carries. I won't reshape these classes. Argument order, the changed | 1 adjustment and the defaults flags all stay as they are, so behaviour doesn't change. Every reference to the old names elsewhere still needs a look. A test should confirm that a restarted MediaContent gets the same text, content and italic values, along with the original $default.